In the card reorder animation for the bottom hand of the board game fragment, the local animator variables have cryptic names such as ca1, ca2, a4, a5 and as. Reading the playTogether calls means working out which one moves X, which moves Y and which scales. That matters most in the branch for the excluded card, which deliberately leaves out the vertical move. I want these locals to have names that say what they animate. Behaviour must stay exactly the same: same targets, durations, start delay and branch logic.

Today the reorder block builds four ObjectAnimators on cartaCorrente. ca1 moves "X" to xLayout. ca2 moves "Y" to yLayout. a4 and a5 reset "scaleX" and "scaleY" to 1.00f. All of them go into an AnimatorSet called as. The set gets a start delay from TimingConfig.scaleDuration(timeAnimation). Its duration is zero without animation. With animation it is nPause when nPause is positive and the card is the jolly or the excluded card, and 200 otherwise, both scaled through TimingConfig.

Then playTogether picks a subset. When animating and idCardDaEscludere is non-negative and matches the current card, only ca1, a4 and a5 run, so the card keeps its Y. In every other case all four run. The comment explains that the excluded card moves only horizontally. Even so, with names like ca1 and ca2 you have to scroll back to the declarations to see that ca2 is the Y move being dropped.

The fix is a pure rename within this block: xAnimator, yAnimator, scaleXAnimator, scaleYAnimator and animatorSet. Each name says the property it drives, so the two playTogether variants read on their own and the missing yAnimator in the excluded-card branch is obvious. I could also fold the duplicated else branches, or pull the duration ternary into a named local. That would change control-flow shape in a tricky animation path, so for this task I keep the structure as it is and only rename.

Edge cases come down to not changing meaning. Every use of the old names must be replaced consistently: the start delay, setDuration, the three playTogether calls and start(). The order of arguments to playTogether can shift, because playTogether runs everything at once and order does not affect the result. The debug log lines do not reference these locals, so they stay as they are. The new names must not clash with any other local in the enclosing scope. Since these are declared inside the loop body, I should check that nothing else in the method already uses names like animatorSet or xAnimator.

No other file needs touching, since these are method-local variables. For testing there is no new behaviour to pin down. Compilation, plus a manual check that reordering the bottom hand still animates the same way, should do it. That includes the excluded card sliding horizontally without a vertical move, and cards snapping into place when animation is false.